When no GPS fix arrives for a long stretch, the work screen keeps running, and the test only checks that. It should also confirm that the app holds no position in that state, so later fix-driven behaviour starts from an honest "no location" rather than a stale or made-up one.

The test fixesFeedTheInfoRowMarkerSatellitePanelAndServiceWhilePaused runs the driver for 31000 ms with no fix. It then checks only that the work screen is not finishing, and goes on to tap "定位" and expect the toast "正在获取位置信息". That toast implies the app knows it has no position, but nothing asserts the position itself. A regression that seeds a default or last-known location during the no-fix period could slip through while the toast still appears.

I'm adding a direct check right after the long no-fix run: GPS.getLocation() must be null. That needs a static import of assertNull. I'm also extending the comment so it says the screen keeps running without a position. Putting the check before the click and before fix(116.391, 39.907, 44) pins the no-fix state in isolation, so the later assertions about what a real fix feeds into stay separate.